A user who has never saved any settings cannot keep a change they make in settings. On the VIP home, turning on the hidden-visit switch does not stay on: after the user is fetched again from the server and the page is reopened, the switch is off. The message alerts screen probably has the same problem. A new user's first change should be saved to the server and show when the page is reopened.

The example user "10086" has no stored settings, and the VIP home's mSwitchHiddenVisit starts unchecked for them. Clicking it should save the change. Then SessionManager.getInstance().fetchUserInfo() replaces the local user with what the server holds. The page reopened after that shows the state the server has. If the switch is off at that point, the save probably failed because there was no settings record yet. For example, the update may only patch an existing record, or the client may send nothing when its setting object is null. I still need to look at the save path and the server's handling of a missing settings entry, and fix it so a first change creates the record.

Checking only the toggle in memory would prove nothing, so the test has to go through the server. It signs in, confirms the switch starts unchecked, clicks it, and waits with Backend.await(). It then refetches the user, waits again, and builds a fresh UserVipHomeActivity whose switch must be checked. The message alerts screen needs the same coverage. A companion test adds a user with no settings to the store. It sets the live-start switch, destroys the activity, and checks two things: the reopened screen shows the switch on, and after a refetch getUserSetting().isLiveRemind() is true. The class comment on the VIP home test should also say that a changed setting stays.